The layout setup and the cap's hinge code in the Lighter activity are harder to read than they need to be. The banner ad's layout parameters carry a generic numbered name that says nothing about what they position. A local variable in the revolute-joint setup uses the `m` prefix that the class reserves for fields, so it reads like a member. One layout params type is written out in full even though the short form is already in use. I want these names and forms tidied so the code reads honestly, with no change to layout, ad loading or physics behaviour.

In the content-view setup, the activity builds a RelativeLayout, an AdView and a RenderSurfaceView. It makes two sets of RelativeLayout.LayoutParams, both copied from super.createSurfaceViewLayoutParams(). The first, surfaceViewLayoutParams, centers the render surface. The second, surfaceViewLayoutParams1, aligns the ad to the parent's bottom with WRAP_CONTENT height and FILL_PARENT width. The numeric suffix hides the fact that the second set is for the ad and not for a surface view at all. Calling it adViewLayoutParams states its purpose at the line where it goes to addView.

Nearby, relativeLayoutLayoutParams is declared with the fully qualified android.widget.FrameLayout.LayoutParams type. The same statement then uses plain FrameLayout.LayoutParams for the constructor and constants. So FrameLayout already resolves to android.widget.FrameLayout, and the qualified type is just noise. I'll use the short form for both sides.

The ad request is a single-use local, adRequest, built and passed straight to loadAd. I'll inline it into the loadAd call. That is a small readability choice, and the builder call and its arguments stay the same. I considered keeping the local in case someone wants to add test devices or keywords later. Reintroducing it then is trivial, so inlining costs nothing.

In createRevoluteJoint, the anchor body is a method-local final named mAnchorBody. Elsewhere the class uses the m prefix for fields, such as mPhysicsWorld, mCap and mRenderSurfaceView. A reader could take mAnchorBody for a member that outlives the call. Renaming it to anchorBody removes that confusion. Every use is inside this method, in setTransform and in the initialize call with getWorldCenter, and all of them need updating together. I should check that no field named anchorBody exists that the new local would shadow. If one does, I'd pick another name. I also need to confirm nothing else refers to the old local name. As a local it can't be reached from outside the method, so this is just a sanity check.

I'm deliberately leaving the behaviour alone. Both layout params still copy from createSurfaceViewLayoutParams, and the ad's then overrides width and height. The ad keeps its transparent background and visibility settings. The joint keeps collideConnected false and the motor disabled. The FILL_PARENT constants are deprecated in favour of MATCH_PARENT, but swapping them is out of scope for a naming cleanup, even though they mean the same thing. Touching the surface view's rules or the ad setup order would also go beyond what's asked.

No test is realistically tied to local names here. The useful check is that the project compiles and that the screen looks and behaves the same. The render surface should stay centered and the banner should stay anchored at the bottom at full width. The cap should still swing around its bottom-left corner hinge, with the anchor placed at its X and its Y plus height divided by PIXEL_TO_METER_RATIO_DEFAULT. A quick run on a device or emulator confirming the ad loads and the cap hinges correctly would show the refactor is behaviour-neutral.